The order confirmation manager's method that reads the total bonus points carries a trailing "2" in its name, which says nothing about what sets it apart and makes the class harder to read. It should have a plain name, getTotalPoints, with exactly the same behaviour, so order submission keeps sending the same points value.

Right now getTotalPoints2 parses data.getBonusPoint().getTotalPoints() as an int. Its doc says it returns 0 when data, the bonus point or the total is missing or not an integer. buildOrderListParams passes that value to MicroshopRequestBuilder.getOrderDatasCreatePaySnToPay when isUserInputPayPwd is 0 or more, and 0L when it is negative. The "2" suffix is unclear. Nothing in the method marks it as a variant of something else, so the plain name fits better.

This is a pure rename: the body, the try block and the fallback to 0 stay as they are. Before renaming, I need to confirm that the class has no other no-argument getTotalPoints, because a second one would not compile. I also need to check that nothing outside this class calls getTotalPoints2, since it is public. Probably only buildOrderListParams uses it. A test should pin that the order params carry the parsed total when isUserInputPayPwd is 0 or more and 0 when it is negative. It should also check that getTotalPoints still returns 0 for missing data or a non-numeric total.